The dialog classes still use placeholder parameter names like paramContext, paramInt, paramBitmap and paramView. Readers can't tell what each argument means. CameraDialog's parameters should get descriptive names, matching the other dialogs, with no change in behaviour.

CameraDialog's constructor takes a Context and an int but passes R.style.Theme_Transparent to super, so the int is never used. Naming it theme makes that visible. I keep ignoring it here, because honouring it would change how callers' dialogs look, and a rename should not do that. setPhoto and onClick only need clearer names: photo and view.

Naming setPhoto's parameter photo shadows the photo field. The assignment must keep the explicit this.photo on its left side. setImageBitmap should still receive the argument, as it does now. Otherwise the rename could quietly assign the parameter to itself. The switch in onClick keeps reading the id from the clicked view. The same renaming is going through the companion dialogs and runnables, so the names stay consistent. A check should confirm the dialog still uses the transparent theme, shows the bitmap it was given, and dismisses on btn_photo_cancel.